ColorUtils calls into MaterialAttributes and androidx.core.graphics.ColorUtils through single-letter methods such as a, c, d and b. The names say nothing about what each call does, so the helpers are hard to read and review. The library methods have descriptive names, and the helpers should call them by those names. Each helper's behavior and public signature must not change.

Today resolveAttrData gets a TypedValue from MaterialAttributes.a and returns its data, or falls back when that is null. resolveColorRes goes through MaterialAttributes.c with a context, attribute and package name. getViewColor uses MaterialAttributes.d on a View. compositeColors calls androidx's ColorUtils.b with foreground first. blendWithAlpha uses ColorUtils.d to apply the computed alpha to colorToBlend. The problem is only that these names are opaque. I plan to map them by their signatures and by how each result is used: the nullable lookup becomes resolve, and the two throwing variants become the overloads resolveOrThrow(Context, int, String) and resolveOrThrow(View, int). The androidx calls become compositeColors and setAlphaComponent. I'm not adding wrappers or aliases, because the helpers in this class already are the wrapper layer, and another layer would only add indirection.

The main risk is getting a mapping wrong. I will keep the argument order exactly as it is. This matters most for compositeColors: our parameters run background then foreground, and the library wants foreground first. The doc comment on that method still names ColorUtils.b, so it should probably be updated as well. Other callers of the short names elsewhere in the project may also need renaming; I still need to check. A test should check that compositeColors and blendWithAlpha give the same results as before for fixed colors, and that resolveAttrData returns the fallback when the attribute is missing.